The main activity is hard to read and maintain. Many spots cast the result of findViewById only to call setVisibility or setBackgroundResource. Readers all share one name that appears in many places, and loop counters have odd names. Some temporaries exist only to be passed on once, and one method parameter is named View, which hides the View class. A comment points to a fixed line number that no longer means anything. I want these places tidied so the code reads clearly. Game behaviour, saved files and on-screen text must stay exactly as they are.

Today the activity works, but it carries noise that makes each branch harder to follow. The file-reading blocks for LoreDataCollected.txt, FriendFile.txt, DinoDataCollected.txt and the four EquipFile.txt teacher checks all name their reader bufferedReader0, as if other readers existed. The duplicate checks loop with a counter called todd. PowerBar takes an ImageView parameter named View, which hides the View class inside that method. Names like Temp, resetImage, escape and jump say nothing about what they hold. The comment on OpponentStats[4] points to "Line 388", which has no meaning in a file this long.

The cause is plain accumulation. No single spot is wrong, but together they slow down every reader. I am choosing a rename-and-inline pass with no change in behaviour, and I am not pulling the repeated EquipFile.txt reading into a helper, even though the four near-identical blocks invite it. Each of those blocks ends in `break` from its catch, which leaves the surrounding switch. A helper would have to reproduce that control flow, so it is a larger change that deserves its own review. For now I only make the names read cleanly.

The redundant casts can go because findViewById is already used generically in this file; ConstraintLayout Adventure = findViewById(R.id.ADVENTURE) has no cast. setVisibility and setBackgroundResource are defined on View, so no cast is needed before calling them. The case that needs care is the call to Activity in the HeldVariables[6] switch. Once the ImageView cast is gone, the compiler must infer the type argument from Activity's parameter. I need to check that Activity has a single overload and that its parameter type is View or ImageView. If there are several overloads, the call could become ambiguous or pick a different one.

The inlining has to keep evaluation order and types. For the card counter, HeldVariables[15] + 1 + "/" + counter is evaluated left to right, so the integer addition still happens before string concatenation. The argument to setText is still a String, not an int that could be taken as a resource id. The score clamp re-parses PlayerData[1] instead of holding it in Score, which gives the same result. The saved card string stays "30KeyCard12KeyCard..." with the separator after the last card. Checking getFileStreamPath("FriendFile.txt").length() != 0 directly still skips both a missing file and an empty one. Switching on StartScreen instead of the copy CurrentLayout reads the same value at the same moment. In the evolution wiggle, testing HeldVariables[7] % 2 right after the increment matches the old local copy. Renaming the onTick parameter to millisUntilFinished is purely cosmetic, because neither timer reads it.

Renaming EmoteIcon must not touch the layout id EmtionIcon. The comment there documents the misspelling on purpose, and the lookup has to keep it. The same holds for TicTacToe and StepCounter, where only the local variable names change. Since these are method locals, no other code can refer to them, so nothing outside this file needs updating. I only need to confirm that the new names, such as i in the lore and dino loops, do not clash with another variable in the same scope.

A test should pin down behaviour that must not move. The name bar shows the name, then "Data: " and the value on a second line, including after a failed purchase and after the random reward. The card counter reads "1/0" when there are no cards. PowerBar sets the right drawable for each multiple of 10 and leaves other values alone. Lore and dino collection add no duplicate entries. The score clamps at 99999. A build that compiles cleanly is the main check for the Activity calls.